The lottery screen's view model is named LotteryRepository2. That reads like a data repository, and it is easily confused with LotteryRepository, which it actually wraps. It also exposes the same fields under several alias names, so callers refer to one piece of state in different ways. The class should be named for what it is, and each piece of state should be reached one way only. The goal is to make the lottery screen code easier to follow.

The class behind the lottery screen extends BaseViewModel and holds repository (a LotteryRepository), currentLottery, claimingState, statusState, toastState and notifier. It also defines getter aliases: flowLotteryStatus for repository, selectedFilter for claimingState, myStatus for statusState and messages for notifier. Its own doc comment admits the claim and remark coroutines read these under several names. That is the confusion: ClaimLotteryTaskCoroutine2 writes flowLotteryStatus.flowLotteryStatus.claimTask and selectedFilter.value, when it means the repository and the claiming state. The class name LotteryRepository2 makes this worse.

I'll rename the class to LotteryViewModel, drop the four alias getters and trim the doc comment to match. Keeping the aliases as deprecated getters would mean the mixed naming lingers. The fields themselves stay as they are. Every user has to follow. In this file, LotteryScreen and TopicLottery resolve the model through ResultKt.viewModel with the class literal, so both the cast and the kotlinClass argument must change. ShowToastMessage, SelectTopicCoroutine, LotteryLifecycleObserver, LotteryStatusLoader, ScreenContentLambda, MultiCaseAction, WardrobeScreenLambda and LotteryJobsTest all take, cast or construct the type. ClaimLotteryTaskCoroutine2 moves to repository, claimingState and statusState, and renames its field to viewModel. SubmitRemarkCoroutine and anything else that used the aliases probably needs a look too. Behavior should not change, so the existing LotteryJobsTest, once it constructs LotteryViewModel, should still pass. A claim test could also check that claimingState is back to null afterwards.